When a player sends several broadcasts in turn from the chat's broadcast tab, Home's broadcast bar often stops showing the new ones after returning to Home. The tab's list can also show a just-sent broadcast twice. Each broadcast should appear on Home's bar and be listed exactly once.

Today `ChatBroadcastView.onDetachedFromWindow` calls `setBroadcastVisible(false)`. So leaving the chat marks Home's bar as hidden at the very moment Home becomes visible again. Meanwhile `ChatContainerView` only clears the popup flag on close. I'll drop the call from the view's detach. The container's close will call `setBroadcastVisible(true)`, which also clears the popup's flag. In `BroadcastManager`, the showing loop keeps a message queued and drops it on the next run by comparing its mid with `currentMsg`. If `currentMsg` isn't set for the shown message, the queue can't move on, so I set it there.

For the list, a pushed message that arrives while the list is empty is inserted at the top. An empty list probably means it was just cleared for a load, and that load will return the same message again. Dropping the immediate insert would hide the player's own message until the load ends. Instead I exclude its mid with `addExcludedMid`, so the load leaves it out only once, and later loads still list it. A test should send three broadcasts in turn and check that each is listed once on the tab and then shown on Home's bar.